The mobility service's activity-classification callback no longer fits the listener type that the activity classifier now accepts, so the service cannot register it to receive classification results. It also still pushes per-activity confidences into the event state machine through a call that the state machine's new interface probably no longer offers. On top of that, the summary it writes to the activity-classification log is built from placeholder-looking calls, so the log text cannot be read from the code. The callback should plug into the classifier again, feed each recognised activity into the state machine, and log a readable per-activity summary.

Today MobilityServiceClosure implements IActivityClassification.ClassificationListener and receives results in onActivitiesClassified, as a list of activity/confidence pairs. For each pair it appends the activity and its confidence to a StringBuilder and checks the value through the f(bestConfidence, confidence) switch, which presumably tracks the best activity. WALKING, RUNNING, IN_VEHICLE and STILL are then forwarded to the state machine behind MobilityService.access$700 as the matching EventSource with the confidence, via update. Once the iterator is exhausted, it hands the best confidence and activity to access$3700 and writes the summary under LogType.ACTIVITY_CLASSIFICATION. Every separator and the log prefix come from decodeString("").intern(), so nobody reading this code can tell what the log line will say.

The cause is the interface change around the classifier. ActivityClassifier now stores an IActivityClassification.ActivityListener and its start takes one, so this closure has to implement that type and its onActivities method, or it cannot be passed in. The same reshaping appears to have renamed the state machine's entry point to dispatch. I still need to check that signature, and that it takes the same EventSource and float, before I switch over the four calls. I am keeping the per-activity switch and the best-activity logic as they are; only the interface, method names and strings move.

For the log text I am writing plain literals rather than keeping the decodeString("") calls: "=" between activity and confidence, "; " after each pair, and "Activities: " as the message. This matches the readable literals now going into MobilityServiceClosure10's error and accelerometer logging. It makes the output greppable and drops a dependency on a helper whose output is unclear. Once nothing else calls decodeString, it may become dead code, and that needs a look. Any other implementers of ClassificationListener also need to move to the new interface.

Edge cases: an empty list skips the loop body, so access$3700 gets NONE with 0.0 and the log reads "Activities: " with nothing after it. NONE or any activity outside the four named cases falls to default and is not dispatched, though it still appears in the summary. The summary keeps a trailing "; ". A test should feed a mixed list and check several things: one dispatch per supported activity with its exact confidence, none for the others, the exact log string, and the activity handed to access$3700. It should also check that the classifier accepts this closure through start.